The connection list fragment drives its refresh layout and its presenter through cryptic one-letter calls such as o(false), h(), l(), e() and a bare presenter field. This makes the paging behaviour hard to read and out of step with the rest of the app, which is moving to the readable refresh-layout and base-class names. The fragment should use those descriptive names and behave exactly as it does now.

Right now the fragment turns load-more off with o(false) when the list is set up, then starts a refresh with h(). The pull-down and load-more callbacks guard on presenter before calling loadList. The three view-contract methods toggle load-more with o(true) and o(false), and they end both indicators with l() and e(). The other screens I'm touching, the student answer activity, the detail fragment, MyRoad, ShareChatRoom and DiscussPresenter, are all switching to setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and mPresenter. So this fragment should follow the same mapping, or it will stop compiling against the base class and the refresh layout.

This is a rename only. pageNum handling stays as it is: reset to 1 on refresh, incremented on load more. The null guards on mSrlList and the presenter stay, and so do the isRefresh flags passed to loadList. I'll keep the callback method names a and b and the registration call mSrlList.a(this) unchanged, because the listener interface in the other files keeps them too. Renaming those would be a separate step. For a test, I want to pin that opening the fragment triggers one refresh with load-more off, and that the empty callback finishes both refresh and load-more. I also want to pin that loading state toggles load-more.